When someone picks approximate location in the permission dialog, the map does not open. They see the "You can't access map." toast instead, even though coarse location is enough. Granting either fine or coarse location should open the map, just as locationPermission already accepts either one.

Right now onRequestPermissionsResult handles request code 1 by looking only at grantResults[0], which is the fine location result. The existing comment even says that granting coarse alone still shows the toast. With newer Android versions users can choose approximate location, and then fine comes back denied and coarse granted. In that case we wrongly refuse the map, even though locationPermission treats either one as sufficient. The fix is to accept a grant in either the first or the second slot. I keep the empty-array guard, since the array is empty when the request is interrupted. I also check that the array has more than one entry before reading index 1, because it may hold fewer results than requested. The rest of the branch, which opens the map through a FragmentTransaction, stays as it is.

The order matters. This depends on locationPermission requesting fine first and coarse second. A test should assert that ACCESS_COARSE_LOCATION is at index 1. It should then deliver denied and granted results and confirm that Map_main is shown. The full-denial case should still produce the toast and no map.